The CV edit dialogs (domain of experience, centre of interest, professional experience, training, job search and others) lose their edit state when Android recreates the fragment, for example after a rotation or after process death. They then act as if they were adding a new entry rather than updating the existing one. Separately, if a save request finishes after the dialog has been dismissed, the response handler still touches views and context, and this can crash the app. Edit dialogs should stay in edit mode across recreation, and late network replies should be ignored once the dialog is gone.

Right now the private XpDomainEditFragment(boolean editMode) constructor ignores its parameter and always sets mEditMode to true. newInstance puts only the key and label into the arguments Bundle. When the framework rebuilds the fragment it does not go through that constructor, so mEditMode falls back to its default. onCreate restores mKey and mLabelTxt but has nothing to restore the edit flag from. The rest of the dialog keys off mEditMode, so a recreated dialog probably goes down the "add" path.

My fix is to carry the flag in the arguments like the other parameters. The constructor now assigns the value it is given. newInstance stores fragment.mEditMode under a new ARG_EDIT_MODE key, and onCreate reads it back next to the key and label. Arguments survive recreation, while constructor state does not, and this keeps all the initialisation data in one place. I could override onSaveInstanceState instead, but that would split the state across two mechanisms for no gain. getBoolean defaults to false when the key is missing, which matches a fragment that was never created in edit mode. The same pattern applies to SearchJobEditFragment, CenterOfInterestEditFragment, ProXpEditFragment, FormationEditFragment and the other sibling dialogs.

The Retrofit callbacks in the update call hide mLoaderIndicator, show Toasts with getActivity() and call getString(). If the dialog has been dismissed before the reply arrives, these calls can fail. I return early from both onResponse and onFailure when isAdded() is false. A test should create the fragment through newInstance, recreate it, and check that mEditMode is still true. It should also check that completing the callbacks after the fragment is detached does not crash.